The GraphQL operation classes (GetSkillsQuery and its siblings across the profile, home, apply and jobs modules) declare their response adapters with a project-local ResponseAdapter type, not Apollo's own adapter type. This keeps the operations tied to a wrapper rather than the Apollo API they otherwise use. Each operation's adapter() and ADAPTER should be typed against Apollo's adapter type, and parsing behaviour should stay exactly as it is.

Today GetSkillsQuery imports unnamed.ResponseAdapter and uses it for both the adapter() override and the companion's ADAPTER, which is built by responseAdapter(GetSkillsQuery_ResponseAdapter.Data, false). The file already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. So the plan is to swap the declared type to com.apollographql.apollo.api.Adapter<Data> and drop the unnamed.ResponseAdapter import. The value expression stays as it is, so the work is only a retyping. I keep the responseAdapter helper and the other builders used elsewhere (Adapters.objectAdapter, p6.c) rather than rewriting construction. That only compiles if those helpers already return something assignable to Adapter<Data>, and the same goes for the GraphQlQuery/GraphQlMutation contract's adapter() signature. I still need to check both.

The same edit has to happen in every operation class: ReportProfileMutation, RejectUnconfirmedDataMutation, CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, JobDetailsRecommendedJobsQuery, UpdatePersonalDetails2Mutation, GetProfileApplyQuery and probably more. Each one also loses its now-unused import. A test should deserialize a sample GetSkills response through GetSkillsQuery.ADAPTER and confirm the parsed Data is unchanged.